The shared network callback is meant to pass request data whose values are no longer only strings, such as a list of multipart parts for image upload. Today the managers' success handlers still expect string-only request data. They need to accept the wider request data so the project compiles and image upload keeps working.

Each manager builds an anonymous callback whose `successResponse` takes the request data as `Map<String, String>`. The request data is moving toward mixed values, probably so a multipart list can be stored in it. Once that happens, these overrides no longer match the interface method. I am declaring the parameter as a raw `Map` in `UserImageManagement`, `TokenSendManagement`, `UserManagement`, `SearchManagement` and `NotificationManagement`. Java accepts a raw-typed parameter as an override of a parameterised one. A precise type such as `Map<String, String>` would break again when the value type changes. The cost is unchecked warnings, and any handler that reads values from the map now has to cast them. I still need to look through the handlers for places that assume String values.

In `UserImageManagement` I am declaring `multipartFields` as `ArrayList<MultipartBody.Part>` rather than `List`. Its consumer probably wants the concrete list type, and that needs checking at the call site. A test should confirm two things. A null or empty path still reports only the validation error and sends nothing. A `USER_IMAGE_UPLOAD` success still reaches `userImageUploadSuccess` with the parsed model.